The ad listener on the crop-photo screen is written against a base class with unclear names (G, n, s). That makes it hard to tell which ad event reloads the interstitial. It should use the standard Google Mobile Ads listener callbacks, with reloading after close unchanged.

CropPhotoAdListener currently extends d.g.b.b.a.c_2, and it is unclear what that class is. It overrides three methods. G() is empty, s(int) is empty, and n() calls activity.interstitialAd.loadAd with a freshly built AdRequest. Because n() reloads the interstitial, it is probably the "ad closed" event. That would make G() the loaded event and s(int) the failed-to-load event. I could leave the base class alone and explain the names in comments. But the file already depends on com.google.android.gms.ads through AdRequest, so extending the SDK's AdListener directly makes the intent readable. I will rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int), and update the javadoc to match.

The risk is getting the mapping wrong. If the reload ended up on onAdLoaded, every successful load would request another ad, and that could loop. I also need to confirm that the SDK version in use still offers the onAdFailedToLoad(int) overload. App and the other listener classes need the same switch, or they will still refer to c_2. A test should check that onAdClosed triggers exactly one loadAd call with a new request, and that onAdLoaded and onAdFailedToLoad do nothing.